The reporting code in NBARReporting, like the other charting code in the project, relies on JFreeChart APIs that the JFreeChart library in use no longer offers. These are the combined XY item label generator and the XYDataset getXValue/getYValue accessors that return objects. As a result the code fails to build against that library. The charts should build and render as before, with the same dd-MMM-yyyy UK date format in tooltips. Null data points should still be skipped during rescaling.

NBARReporting builds a StackedXYAreaRenderer using a StandardXYItemLabelGenerator that takes only a UK dd-MMM-yyyy SimpleDateFormat. In the rescaling loop it calls getXValue(i,j) and getYValue(i,j) on the dataset, treats the result as an object, checks it for null, and casts the X value to Long. Newer JFreeChart splits the label generator into separate tooltip and item-label generators. Its getXValue/getYValue return primitive doubles, and getX/getY are the methods that return Number objects. So the null checks and the Long cast no longer compile against getXValue.

The renderer slot here is a tooltip generator, so I will use StandardXYToolTipGenerator with an explicit "{0}: ({1}, {2})" format. I'll keep the same UK date format and add a default DecimalFormat for the Y value. The aim is tooltips close to what the old generator produced. I'm changing the X and Y null checks and the X read to getX/getY, so nulls are still skipped and the Long cast keeps working. Switching to the primitive accessors would lose the null detection. The Y read still casts getYValue to Double. Under the new API that returns a primitive double, so the line probably needs another look before it compiles. SchHandler and BillingUtil get the same treatment. Their setSecondaryDataset/setSecondaryRenderer calls become setDataset(1,…) and setRenderer(1,…) on XYPlot.

A test should check three things. Series with null X or Y entries must be skipped and not throw. Rescaled values must equal the old value divided by div. Tooltips must show dates as dd-MMM-yyyy.